The loop over path pieces in CleanHiddenFoldersAction wraps the result of StringsKt.split in an explicit cast to a List of strings. The cast adds nothing, produces a compiler warning, and is the only reason the List import is there. The wanted outcome is a loop that reads cleanly, builds without that warning, and behaves exactly as it does now.

In CleanHiddenFoldersAction, each relative path is split on "/" through StringsKt.split with ignoreCase false and limit 0. The loop then appends each piece plus '/' to str2, so pieces a and b give a/ and then a/b/, and each prefix is checked against arrayList. The result of split is cast to List<String> before the loop. Because split most likely already returns a list of strings, the cast is redundant. It probably triggers an unchecked or redundant-cast warning, and it is the only user of the java.util.List import.

I'm dropping the cast and letting the enhanced for loop iterate the returned value directly, and I'm removing the List import along with it. I'm not touching how the loop works, because the behaviour is correct: empty pieces from leading or doubled slashes come out of split just as they did before. I should check that nothing else in the file still needs List. A test should pin down the prefix counting for a path like "a/b" and for duplicate prefixes shared across paths.